Resource lookups in the TV app's view code go through the AppResources wrapper (AppResources.IdResources, LayoutResources, StringResources, DimenResources) instead of the standard generated R class of com.welvelia.android.tv.root. This adds a layer of indirection that everyone has to learn and keep in step with the resource files, and it reads differently from ordinary Android code. The casting panel view holder, the live mini guide, the media player screen, the channel list adapter and other view classes should refer to their ids, layouts, strings and dimensions through R directly. Nothing visible should change for users.

CastingPanelViewHolder imports com.welvelia.android.tv.root.AppResources and reads every resource through its nested holders. The constructor looks up casting_panel_title, casting_panel_content_list and casting_panel_content_grid through IdResources. The director label built for "REALISATEUR" entries takes tv_detailed_content_casting_director from StringResources. The grid builder inflates tv_detailed_content_grid_casting_view from LayoutResources, and CastingItemHolder.applyTextSize reads theme_font_small from DimenResources when largeText is false. None of these calls depends on anything the wrapper adds beyond the integer value, so going through it only adds indirection.

The fix is a mechanical switch to com.welvelia.android.tv.root.R: the import changes, and each AppResources.XResources.name becomes R.id, R.layout, R.string or R.dimen with the same resource name. I am keeping the resource names, the view casts and all surrounding logic as they are, so the title, list and grid wiring, the largeText handling and the casting map behave the same. The alternative is to keep AppResources and fix it up bit by bit, but that keeps a second naming scheme that callers have to keep in step with the resource files. Going straight to R removes that scheme.

This is not local to one file. LiveMiniGuideView (including its PROGRAM_ITEM_LAYOUT constant and the miniguide dimensions), MediaPlayerScreen, ChannelListAdapter and more files need the same swap, because the wrapper imports are spread across the view layer. ChannelListAdapter compares v.getId() against ids and uses ids as getTag keys, and it may use if/else rather than switch because of how the ids are declared. I will keep that structure rather than turn it into a switch, since whether R.id values are compile-time constants depends on the module setup. That still needs a look. Whether AppResources itself can be deleted afterwards depends on whether anything else still refers to it, which I will check across the project.

Since no behaviour should change, the useful check is that the project compiles with every reference resolved, and that a test or manual pass of the detailed-content casting panel in both list and grid mode shows the title and the "REALISATEUR" director label. A small-font check for panels that contain no director or described person would also confirm that the dimension lookup still lines up.